The wallpaper check in FullScreenActivityTest and DownloadsTest is duplicated: each has its own copy of the same bitmap assertions, and the comments beside them describe the served photos differently. I want one shared check with one accurate description, so the two tests cannot drift apart.

Today both tests fetch the system wallpaper through shadowOf(WallpaperManager.getInstance(viewer)).getBitmap(FLAG_SYSTEM). Each then asserts that its height equals the display's heightPixels and that its width equals height * 240 / 216. The arithmetic is identical, but the comments disagree. One says every photo is 240 wide and at least 240 high. The other says 240x320. The crop is 240 x 216 either way, so the shared fact is only that photos are 240 wide and taller than 216.

Both tests extend AppTestCase, so I'll put a static helper there that takes a Context. It gets the WallpaperManager and Context imports, plus assertEquals. The test classes drop the WallpaperManager and Bitmap imports and call the helper. They may still use assertEquals elsewhere, which is worth a check. The helper's doc comment states the single corrected assumption. The assertions and their meaning stay the same, so the tests should behave exactly as before.